The generated-style request manager for the app's image loader does not work against Glide. It imports its option, listener, tree-node and lifecycle types from a package named `unnamed`, whose purpose is unclear and which is not Glide's. It therefore cannot be built as a Glide `RequestManager`, and `GlideApp.with(...)` cannot hand back `GlideRequests`. I want the class to subclass Glide's real `RequestManager`, so callers get `GlideRequests` that keep their options as `GlideOptions`, and image loading through `GlideApp` works.

Today `GlideRequests` extends `RequestManager`, but its overrides take `PlaceholderRequestOptions` and its constructor takes a `ViewCallback` as the lifecycle. All of these come from the `unnamed` package. The logic itself is sound. `setRequestOptions` passes `GlideOptions` straight through, and per its comment it applies any other options to a new `GlideOptions` first. The two default-options methods are synchronized and cast the superclass result to `GlideRequests`. The problem is the signatures: they do not line up with Glide's `RequestManager`, so the `@Override`s and the `super(...)` call have nothing real to bind to.

I am pointing every import at Glide's own types: `GifDrawable`, `RequestOptions`, `RequestListener`, `RequestManager`, `RequestManagerTreeNode`, and `Lifecycle` in place of `ViewCallback`. I am keeping the bodies as they are. The new `GlideOptions` extends `RequestOptions`, so the `instanceof GlideOptions` check still makes sense on a `RequestOptions` parameter. I am also making `setRequestOptions` protected rather than public. This matches the visibility I expect on the superclass hook, and it stops callers from bypassing the default-options methods. The constructor has to be exactly `(Glide, Lifecycle, RequestManagerTreeNode, Context)`, because the generated app module supplies `GlideRequests::new` as its request-manager factory. Any drift there breaks that method reference. `GlideRequest`'s imports move to Glide's packages the same way.

The casts in `GlideApp.with(...)` only hold if Glide actually builds managers through that factory. A test should call `GlideApp.with(context)` and assert it returns a `GlideRequests` without a `ClassCastException`. It should also pass a plain `RequestOptions` to `setDefaultRequestOptions` and `applyDefaultRequestOptions`, and check that the stored options end up as `GlideOptions` and that both calls return the same `GlideRequests`.